The download authorization code looks up DownloadModel rows by article id through the greenDAO query builder, but it calls the builder with one-letter method names (a, c) and builds the empty condition array from a type in an unclear package, org.greenrobot.a.e.i. That does not match the greenDAO API that the DAO classes now extend, so these lookups no longer line up with the library and the code is hard to read. The lookups should be written against the real greenDAO query API. They must still return the same rows for an article id and behave exactly as they do now.

In this class, four places run the same query: updating play rights for every row of an article, a second lookup that returns early when no rows exist, canPlayArticle, and getDownloadModel. Each one calls queryBuilder().a(ArticleId.a(articleId), new org.greenrobot.a.e.i[0]).a().c(). Read against greenDAO, that is a where clause with an equality condition, then build, then list. The DAO classes in the project are moving to org.greenrobot.greendao types (AbstractDao, Property, WhereCondition), so the one-letter calls and the odd package probably stop resolving. This class has to follow.

I'll map each call one for one: the condition becomes Properties.ArticleId.eq(articleId), the outer call becomes where(...) with an empty WhereCondition varargs array, and the chain ends in build().list(). I'll keep the explicit empty array and the fully qualified type name instead of a bare where(cond) with an import. SearchHistoryFragment also passes an explicit empty WhereCondition array, it adds no imports here, and it stays a pure rename. I could use unique() in canPlayArticle and getDownloadModel, since those only read the first row. But unique() throws when more than one row matches, and nothing shown says articleId is unique; besides the _id key, only linkUrl is. So list() and get(0) stay.

Behaviour has to stay the same. The null checks on the DAO and playAuthInfo, the empty-list early return, and canPlayArticle returning false when there is no row or no DAO all remain. Whatever else calls these query methods, and the remaining DAO and generated classes, still need a look so the project builds. A test should insert several rows with the same articleId and one with a different id. It should then check that the play-rights update touches only the matching rows, that canPlayArticle reflects the first row's canPlay and is false for an unknown id, and that getDownloadModel returns null when nothing matches.